The SDK's environment enum is still exposed as `Environment2`, an unclear name that leaks into integrator code and every production check. It should be the plain `Environment` in `api.client`, with identical constants and behaviour, so the public API reads cleanly and stays consistent across modules.

In this file, `startCardinalSession` builds a `CardinalSession` whose `productionMode` comes from comparing `SdkClient.getInstance(context).environment` with `Environment2.production`. The comparison itself is fine; only the type name is in question. The enum is probably being renamed in `api.client`, so the import here has to become `api.client.Environment` and the comparison `Environment.production`. Keeping a typealias named `Environment2` would spare callers, but it would keep the confusing name alive, so I am doing a straight rename everywhere.

Every reference has to move together or the build breaks. That covers the Cardinal collection origin check, the Mastercard host, the Google Pay environment, the fraud org id, `ApiFactory`'s `resolveBaseUrl`/`createRetrofit`, `WebSocketClient`, and `SdkBootstrap`. In `SdkBootstrap`, `Environment.valueOf` reads back a stored string. That stays compatible only if the constant names (`develop`, `staging`, `sandbox`, `production`) are unchanged, which I will still confirm. A test should pin that production maps to production mode and that every other environment does not.